On the favourites/history grid, cached item positions go stale once an entry is removed or a new one is inserted at the top. Later lookups then point at the wrong grid item. The cached positions need to track the grid after every removal and insertion, so updates, removals and focus land on the right movie.

FavHistoryUpdater removes the existing entry from positionMap and the gridAdapter at favAdapterIndex. For an add, it sets the query key and inserts the movie at index 0 of the adapter. No other entry in positionMap moves, though. After a removal, every entry behind it really shifts up one slot, and after an insert at 0 everything shifts down one. The new movie's vodId also never gets a mapping. MovieRemover has the same problem after removeItems. So any later lookup by vodId can resolve to the wrong index.

I'll give the fragment one helper that adds a delta to every cached value at or after a given position. Keeping positionMap correct is better than rebuilding the whole map from the adapter each time, because every change is a single-item remove or insert. After a removal I shift from index+1 by −1. After the insert I shift from 0 by +1 and then map vodId to 0. The order matters: put the new key first and the shift would bump it to 1. Tests should cover removing from the middle, adding a brand-new movie, and re-adding an existing one so it moves to the top. Separately, the DPAD_UP edge check in the fragment should treat all of positions 0–4 as the top edge, not just 0.